Calling setEnableDebug switches WebView remote debugging on or off even when the call itself fails, for example when no applet is running or when the app already has global debug enabled. The API then reports failure while WebView debugging has still changed. WebView debugging should only change when the request is actually accepted, so the reported result matches what happens.

Right now `invoke` reads `enableDebug` and posts `WebView.setWebContentsDebuggingEnabled(debugEnabled)` to the UI thread before it calls `setDebugMode`. The guards live inside `setDebugMode`: a null app id from `AppletHolder.AppRuntime.getAppId()` fails, and the global-debug check fails with "App has enabled global debug, setEnableDebug is invalid". Because the toggle is posted first, a rejected call still flips WebView debugging. The worst case is with global debug on: a `false` request is rejected but still turns WebView debugging off.

I'll move the `runOnUiThread` block into `setDebugMode`, just after both guards and before the `AppletDebugStore` comparison. `enable` must become `final` so the anonymous `Function1` can capture it. I'm placing it before the `enable == debugStore.isEnabled()` early return on purpose. The WebView flag is process-wide and probably not saved with the store, so it should be applied even when the stored value already matches. A test should check three things: with no app id, the WebView state stays the same; under global debug, a request fails without touching it; and an accepted request applies it even when the store already holds that value.